The click listeners on the photo editor's text panel keep their reference to PhotoEditorActivity in a field and constructor parameter named This. The onClick parameter is named arg0. These names are hard to read, because This looks like the this keyword, and arg0 says nothing about what it holds. The listeners should use clear, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change: every button highlight, visibility change and keyboard toggle should work exactly as it does today.

KeyboardToggleClickListener stores the activity in a final field called This and the target layout in layout. On click it hides layout and gives colorButton the backpintpaint colour. Every other tool button gets the nobtnselctors drawable. It then fetches the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The constructor line this.This = This is the clearest sign of the problem. A field whose name looks like a keyword is confusing, and arg0 for the clicked view tells the reader nothing.

I'll rename the field and the constructor parameter to activity, and the onClick parameter to view. Every use of This in the body changes with them, including the getSystemService call. I'm not turning these into lambdas or inner classes of the activity, even though that would remove the field altogether. That would be a structural change, and the goal here is readability only. The same rename applies to the sibling listeners: TextureTabClickListener, FrameTabClickListener, FontTabClickListener, and probably others built the same way. That keeps the naming consistent, and since the field is package-private, any outside reader of it needs a check.

The onClick body never reads the view parameter, so renaming it cannot change anything. Callers construct these listeners by position, so renaming the constructor parameter does not affect them. I still need to search for anything that reads the This field directly from outside. There is no new logic to test. A compile check is enough, plus a quick manual or UI check that tapping the keyboard button still hides the layout, highlights colorButton and toggles the soft keyboard.